When a designer submits a collocation design and the server answers with an error status, the app still shows "发布成功", so the designer believes the design went out when it did not. A refused design should produce the failure toast "发布失败" instead, while a genuine "success" answer keeps the success toast. This matters because designers otherwise have no way to tell that the submission needs to be redone.

Today DesignPostResponseListener.handleDesignResponse shows "发布成功" for every response, and its own comment admits the status field is never checked. The cause is that simple: a reply carrying status "error" is treated exactly like a success. I'll have it read the status with optString and show the success toast only when it equals "success". Everything else gets "发布失败", including a null response or one missing the field. Treating anything other than an explicit "success" as failure is the cautious choice. The alternative of looking for "error" specifically would let an unexpected status be announced as a success again. Whether a network error goes through a separate path still needs a look. This fix only covers answers that reach the response listener.

For the test in CollocationRulesTest, I'll route "/service/collocation/create" to answer with status "error". Then I'll walk through the real screens: open the demand library for "3", tap the entry at position 4 to reach CollocationDemandDetailActivity, and open CollocationDesignActivity from the title bar's sub heading. I'll reset ShadowToast, tap that activity's sub heading to submit, and wait until a toast appears. The test should pin down that the toast text is exactly "发布失败", since that is the user-visible outcome that was wrong. This needs imports for the detail and design activities.